The ticket detail screen leaks database cursors. Each time it reloads a ticket, either from the local path or after fetching it for a notification, a new cursor is opened and the old one is simply dropped. Over repeated reloads this wastes resources and can cause leak warnings. Previous cursors should be released before being replaced.

TicketDetailFragment keeps a single mCursor field. In the bundle handling, the branch without "notification" assigns mCursor = App.getDb().getTicket(...). In the network callback it assigns mCursor = App.getDb().getTicket(pTicketId), then calls moveToFirst and setData. Neither spot closes whatever cursor the field already holds. So any second load, such as the callback firing after an earlier local load or the bundle path running again, orphans an open cursor.

The simplest fix is to close the existing cursor right before each reassignment, guarded by a null check because the first load starts with nothing. I'm doing it at both assignment sites rather than building a shared helper, since there are only two and each is one line. Whether the fragment also closes mCursor in its teardown still needs a look. A test should load a ticket twice and check that the first cursor is closed and the second one feeds setData.